The zapper screen mishandles service events. When a service is selected, the preview is bound through the wrong helper. Selection and zap events are also treated as program events, when what they really carry is a service. The zapper's preview and selection should work with services, so that selecting or zapping to a channel no longer depends on program-event types that do not fit what is passed.

Today ZapperEventTask binds the preview with EventInfoBinder.bindEvent, and only when the "check_showpreview_zap" setting is true (default true). It also casts the selection event's value to EpgEvent before passing it to adapter.selectItem. In the zapper, the value that arrives is a service, so the EpgEvent cast fits badly. ZapperFragment already casts "SERVICE_CLICKED" values for StandbyCheckTask and is moving to ServiceItem in the same change. I'll switch the cast here to ServiceItem as well and drop the EpgEvent and EventInfoBinder imports. For preview binding I'll call app.keypad.PreviewFragment.bindEvent with the same arguments. It is written fully qualified, probably because another PreviewFragment (the one holding previewHeight) is already used unqualified in this class.

The null branch stays as it is: it still calls selectItem(null) and sets previewHeight to 0, so the preview hides. I still need to check that adapter.selectItem accepts a ServiceItem. A test should fire a selection with a ServiceItem and one with null, and confirm that the item is selected in the first case and that the preview collapses in the second.